The couplet tab's tests open a category's couplet list and like one couplet, but nothing checks that the list loads more when the user pulls up at its end. A category's couplets come in pages, and if the pull-up stops loading the next page, users see only the first batch and the rest of the category is lost. No test would notice. I want coverage for this: after scrolling to the last couplet of the first page and pulling up, the list should grow to the whole category, and the next couplet should be the one the server serves.

Today the test class has one test for the knowledge page, categoryCoupletIsLikedAndArticleOpens. It opens the tab, clicks the first topic to reach CoupletEnjoyListActivity, checks six categories, clicks the first, and lands on CoupletTypeListActivity. There it checks that at least two couplets are listed, likes one, and goes on to an article. Nothing looks at how many couplets the first load brings or what happens at the end of the list, so load-more is untested.

A second test needs the same steps to reach a category, so I'll pull the navigation into a helper, openCategory(RecyclerView topics). It clicks topic 0, waits for the enjoy list, asserts the six categories, clicks the first, and returns the CoupletTypeListActivity. The existing test then calls it, and its assertions stay the same. Duplicating those seven lines would work too, but both tests depend on the same category, and one path is easier to keep correct.

For the new test I assert that the first load holds 20 items, one page. Then I need a real pull-up. I could call the refresh layout's load-more listener directly, but that would skip the gesture the user makes, and if the view stopped recognizing it the test would still pass. So I scroll the list to position 19 and wait until canScrollVertically(1) is false, meaning we are truly at the bottom. Then I dispatch a touch sequence through the activity's decor view: ACTION_DOWN at the list's centre in window coordinates (from getLocationInWindow), ten ACTION_MOVE events each 30 pixels higher and 20 ms apart, and an ACTION_UP 300 pixels up at 220 ms. Going through the decor view lets whatever wraps the RecyclerView intercept the drag the same way it would on a device. Moving in steps, not one jump, gives any touch-slop and drag threshold a chance to register.

For the expected result I'd rather not hard-code a total, so I read the stub data. StubServer.data("couplet.json") gives the JSON the stub serves, and the "jd" array under "couplets" is, probably, the classics category we opened, since it is first in the list. I wait until the adapter count equals that array's size. That also assumes the classics category has only two pages' worth or less, which holds if the stub's array is sized that way. Then I check that row 20's R.id.item_couplet_content_first_text matches the array's element 20 "up_couplet". That confirms the new page is appended in order and not merely added to the count. I still need to confirm the field name and key in couplet.json match what the adapter binds.

Edge cases: if the page size or the stub changes, the hard 20 fails loudly, which is fine as a page-size check. waitFor handles the async load from the stub server and the layout after scroll. Row 20 may not be laid out yet, but the existing row helper presumably scrolls to the position and waits for the holder, as it already does for other indices.

New imports are SystemClock and MotionEvent for the gesture, JsonArray for the data, and StubServer. I'll also extend the class Javadoc to say that a pull-up shows the next page. No production code changes. This only pins down behaviour that should already work.